The activities that route onCreate through AspectDispatcher build their join points and closures with helper classes from the `unnamed` package: ClosureBase and JoinPointFactory. Their method names differ from one activity to the next (enterJoinPoint, makeJoinPoint, createJoinPoint, makeEvent, makeStaticPart and others). We want these activities, this one included, to build their static join points, runtime join points and around closures on the standard AspectJ runtime. Woven code would then rest on one well-known API and not on a set of inconsistent local helpers.

Today this activity imports ClosureBase and JoinPointFactory from `unnamed`. preClinit, called from the static block, creates a JoinPointFactory and fills onCreatePoint through makeEvent and makeSignature. The descriptor is "method-execution" with modifiers "4", name onCreate, the class's fully qualified name, a Bundle parameter named savedInstanceState, return type void, and line 16. onCreate then calls the static JoinPointFactory.enterJoinPoint with this as both the executing object and the target and the bundle as the argument. It passes an anonymous ClosureBase over the positional state array {activity, bundle, join point} to dispatcher.dispatch.

The helpers essentially mirror AspectJ's runtime. The org.aspectj runtime already provides them: Factory with makeSJP, makeMethodSig and the static makeJP, and AroundClosure, which takes an Object[] state. So I switch to those and leave the local wrappers alone; unifying the wrappers would keep the divergence. Every argument stays the same: the descriptor strings, the line 16, the this/this/bundle triple and the state ordering that run's casts depend on. AspectDispatcher stays as it is. The code still relies on the static block running preClinit before the first onCreate, or makeJP gets a null static part.

The same rewrite applies to the sibling activities. One of them also needs ProceedingJoinPoint, where linkClosureAndJoinPoint's result is used. I still need to check whether anything else references the `unnamed` helpers before they can go, and that AspectDispatcher.dispatch accepts an AroundClosure. A test should launch the activity and assert that the body runs once. The join point should report "method-execution" for onCreate with the activity as this and target and the bundle as its single argument.